The system message list skips pages. The page counter advances as soon as a request is sent, so when a request fails or never returns, the next load asks for the following page and those messages never show up. The counter should move forward only after a page actually arrives, so a retry asks for the same page again.

Right now getData builds the MessageListReq with pageNum++. The value is read and incremented before the network call is even subscribed. The doc comment on pageNum says it is "the next page to request," but after a failed call that no longer holds: the page that failed is never requested again. I plan to send pageNum unchanged and increment it at the top of the success Consumer, after the response is delivered on the main thread. I'll also reword the comment so it says the increment happens when the response arrives. Incrementing at the end of the success path would also work, but doing it first keeps it independent of the refresh/load-more branching below it.

The code that resets pageNum on refresh still needs a look. It probably sets it back to 1 before getData, which still fits the new flow. One edge case changes: two overlapping calls would now both send the same page, where before they sent different pages. I should check whether load-more can fire again while a request is still in flight. A test should make one request fail and confirm that the retry sends the same pageNum. It should also confirm that two successful loads send pages 1 and 2.